The data-to-entity mapping for payment orders is out of step with the payment order data types. It refers to the AliPay, WeChat and QQ order variants by names that no longer resolve, and it reads fields such as orderInfo, packageValue, nonceStr, timeStamp and sig, which the order data does not expose under those names. We want each of the three order kinds turned into its pay entity again, built from the fields the server data actually provides. Until then, the payment screen cannot receive a usable order to start AliPay, WeChat or QQ payment.

In case 6 of the DataToEntityMapper switch, the incoming object is cast to PaymentOrderData and checked against three variants. AliPay becomes an AliPayPayload. WeChat becomes a WeChatPayParams, with the timestamp turned into its decimal string. QQ becomes a QqPayEntity. Anything else throws NoWhenBranchMatchedException. The branching is sound. What is stale is how the code names the variants, using the PaymentOrderData$AliPay form, and the field names it reads from them.

The variants are nested inside PaymentOrderData, so I refer to them as PaymentOrderData.AliPay, .WeChat and .Qq, and import the enclosing type. I keep the if/else chain and the constructor argument order exactly as they are. The receiving code in the fragment probably depends on that order, because it copies WeChatPayParams.timestamp and sign into the WeChat request and now switches on QqPayEntity and AliPayPayload. Because of that, I only change which source field feeds each argument. The AliPay payload takes payStr. WeChat takes packageName, noncestr and timestamp in place of packageValue, nonceStr and timeStamp. QQ takes sign instead of sig. Another option is to add accessors on the data types under the old names. I reject it because it would leave two vocabularies for the same server fields, and the rest of the payment flow is moving to the new names anyway.

Two behaviours carry over unchanged. The timestamp still goes through String.valueOf, so a numeric 42 still becomes "42", and the WeChat request gets that string. An order outside the three handled kinds still throws rather than being skipped quietly. The fragment also resets the view model's event after handling a value of any type, but that is outside this mapper. I still need to confirm the exact field types on the nested classes, especially whether timestamp is numeric. If it is already a string, the valueOf call does nothing, but it still compiles.

A test should build each variant and check the mapped entity. The AliPay payload should carry payStr. WeChatPayParams should have appId, partnerId, prepayId, packageName, noncestr, the timestamp string and sign, in that order, with a timestamp of 42 coming out as "42". The QQ entity should carry appId, bargainorId, tokenId, pubAcc, nonce and sign. A fourth case should pin down that an unhandled order kind still throws.